The task listener in DownloadListActivity refreshes the download list through five separate runnable classes, one per callback (start, progress, pause, stop, fail), whose letter-suffixed names say nothing about their purpose. This makes the code hard to read and maintain. Every download state change should trigger the same clearly named refresh on the UI thread, with no change in visible behaviour.

Right now each callback on the listener sets the task's state (or progress and speed), then posts its own runnable via runOnUiThread: onStarted uses RefreshListRunnableP, the progress callback Q, onDownloadPause R, onDownloadStop S and onDownloadFail T. Each is constructed with the listener, and each apparently refreshes the list. Nothing in the callbacks needs a different refresh per state, since the state change is already written to the task before posting. So one class should do. I plan to rename RefreshListRunnableP to RefreshDownloadingListRunnable, a name that says what it does, and have all five callbacks use it. I keep runOnUiThread as it is.

Before deleting Q, R, S and T, I need to compare their run bodies with P's. If one of them does extra work, such as a toast or a different adapter call, it has to be kept or merged into the shared class. I also need to search the project for other references to the old names. A test should check that each callback (start, progress, pause, stop, fail) still leaves the task in the expected state and posts a list refresh. It should also cover the progress percentage: 1048576 of 4194304 bytes gives 25.